In the share flow, the two local sizes passed when building the share icon URL have confusing names: one is simply called "appIcon", and neither name says it is a width or a height. That makes it easy to swap the Facebook 720x1280 dimensions by mistake. Rename them so they clearly read as width and height, with no change in behaviour.

In the branch that prepares share image URLs, the code computes two ints from snsKey. For "facebook" it picks 720 and 1280, and for every other target it uses AppConfig.shareIconSize for both. It then passes them to CommonUtils.appendImageSize. The comment already says the icon is 720x1280 for Facebook, but the variables are named appIcon and appIconSizeValue. The first sounds like the icon itself and the second like a single size, so a reader can't tell which is the width. The pictureUrl call just below passes 720, 1280 in the same order, which suggests the parameters are width then height. I'll still check appendImageSize's signature to confirm that before choosing the names.

This is a purely local rename to appIconWidth and appIconHeight. The conditions, the values, the argument order and the log line stay the same. The variables are method-local, so nothing else has to change. A test, if wanted, would check that the Facebook icon URL still carries 720x1280 and that other targets get the square shareIconSize.